Two screen behaviours need to hold and be covered by tests. When playback is paused, the time display blinks. If the app is put in the background at that point, the blinking should stop and the time should stay visible. When the user comes back, it should start blinking again. Also, if the user opens the info for an asset track and rotates the screen before its tags are read, the recreated dialog should still show those tags, such as the artist.

The screen tests drive the app through helpers. The long-press helper, contextAction, opens a row's context menu, clicks the entry for the requested group, and then settles right away. Because it always settles, a test cannot act while the work that entry starts is still pending. The rotation case needs exactly that. It has to open the info for a tagged tone, recreate the activity while the tag read is still outstanding, and only then check the dialog. I will split the helper. A private pick does the long-press and the click. contextAction calls pick and then settle(), so existing callers behave as before. Adding a flag parameter would also work, but a separate, named step reads better at the call sites.

For rotation, Robolectric does not re-show managed dialogs after recreate(), so the test calls activity().showDialog(3) itself to do what Android would do. The test then asserts that "Sine Band" ends up in the artist field of trackInfoDialog(). That pins down that tags arriving after recreation reach the new dialog rather than one that has gone away. I still need to check how the read's result finds its way back to the new instance.

For blinking, the test pauses playback, then pauses and stops the controller. Two consecutive reads of timeVisibility() must both be VISIBLE. This rules out the time being frozen in its hidden phase, and rules out the blinking carrying on while the activity is stopped. After restart and resume plus settle, two reads must differ. Blinking has resumed, probably because each read advances time by one blink step; I should confirm that in the helper.